Calls that hand work to runJob wrap the argument in an explicit (Job) cast. They do this even where the argument is already a search job, task or loader, and the same redundant casts show up on JSONObject values. This clutters the code and hides the real types. The casts should go, and behaviour should stay the same.

In CmisSearch, each call that passes loader to session.runJob or manager.runJob first casts it to Job. The result is then cast back to CmisSearchJob, and that back-cast is there for a reason, since the comment says submit must hand back a CmisSearchJob to replace the loader. The same forward cast shows up in Task, TaskQueue, RootFolder, CmisFolder and CmisSearchJob itself. CmisSearchJob also has (JSONObject) casts on a variable already declared as JSONObject. An upcast does nothing at runtime, so the casts are only noise. The likely reason they compile without it is that runJob's parameter type already accepts these objects, though I should confirm each runJob signature rather than assume.

I remove only the argument casts and keep the (CmisSearchJob) cast on the result, because runJob probably returns a wider type. If some runJob overload takes a different type, dropping a cast could change which overload gets picked. I need to check that across all the touched files. The Job import may become unused in some files. A compile plus the existing search and folder-loading tests should be enough, since behaviour must not change.